InitServiceConfig still points at the old TorvaVex-prefixed datastore types for its guide, features config and request description. The ride-preview types in the datastore package now use RidePreview names, and other code such as the ride-preview UI mappers already imports those. This entity has to use the same names so the build stays consistent and the code reads coherently.

Right now InitServiceConfig imports TorvaVexServiceGuide, TorvaVexServiceFeaturesConfig and TorvaVexRequestDescription from taxi.tap30.passenger.datastore. It declares guide, featuresConfig and the nullable requestDescription with those types. The new ride-preview mapper file imports RidePreviewServiceGuide, RidePreviewServiceFeaturesConfig and RidePreviewRequestDescription from the same package, so the datastore names are now the RidePreview ones. This file has to follow that naming or it stops lining up with the rest of the code. The fix is only a type rename in the imports and the three field declarations. The JSON keys in @SerializedName stay the same, so Gson's mapping should not change. requestDescription stays nullable.

Gson fills these fields by reflection, so I should check that the renamed classes keep the same field names and serialized names. If they do, existing cached or server payloads still parse. Any other code that builds InitServiceConfig or reads these fields with the old type names probably needs the same rename, so I'll search the project for leftover TorvaVex references. A test should pin down that a sample init-config JSON still deserializes with guide, featuresConfig and requestDescription filled in. It should also check that requestDescription comes out null when its key is missing.